The interest highlighting on the profile screen finds the "together" and "game" phrases by their first occurrence anywhere in the text. If a user's own words contain one of those phrases, the wrong span is highlighted. It should follow the sentence's fixed order instead.

Right now the callback searches the whole interest string for the together phrase and the game phrase independently. The text is expected to start with wantTo, then the user's words, then together, then more words, then game. If the user's own words contain the together or game phrase, the search matches that earlier copy. The highlight then lands on the wrong part. The game index could even fall before the together index, which breaks the assumed ordering. The fix is to search in sequence. I look for together starting after wantTo's length, then for game starting right after the end of the together match.

I chain these searches instead of searching from the end with lastIndexOf. The sentence's structure is defined from the front, so the ordered searches give a game index that always lies after together. If together is missing, I set gameIndex to -1 directly, so the existing guard still leaves the view untouched. The same pattern lives in HomeMeInfoCallback and needs the same update. A test should cover user text that contains each phrase, text without together, and the normal case.